The lane mapper still refers to the old lowercase `LaneType` entries (`normal`, `carpool`, `bus`). Those enum constants are now PascalCase, so this code no longer compiles. It should use the new names, and the way lane types map stays exactly the same.

Right now `LaneJsonModel.toLane()` uppercases `laneType`. It then maps CONVENTIONAL, CARPOOL and BUS to `LaneType.normal`, `LaneType.carpool` and `LaneType.bus`. A null type falls back to normal. Any unknown string gets logged at WARN when that is enabled, and it also becomes normal. The `LaneType` entries have been renamed to PascalCase, so these references break. Other models and mappers are being adjusted in the same sweep, for example `CommonSection` fields and instruction parameter names. I keep this edit to the renames only: every branch, the uppercasing, the null fallback and the warning path stay as they are. I do not add an alias or deprecated lowercase names, because the rest of the code is moving to the new names directly.

Other places that use lowercase `LaneType` probably need the same update, and I still need to check them. That includes the `when (lane.laneType)` in `addSection`. The tests should fix the mapping in place: "carpool", "Carpool" and "CARPOOL" all give `Carpool`. Conventional and bus map the same way. Null and an unknown string both give `Normal`, and mapping never throws.